The PNG inspection class should be known as PNGFormat throughout, so that the dump tool can be run as `java com.norvafen.png.PNGFormat file.png`. The chunk classes and the graphics panel still refer to it by its old name.

Most chunk classes in the png package are tied to PngReader in two ways. The dump methods take it as their argument. The parsers call its static byte helpers: readInt24 in PlteChunk, readInt32 and readUInt8 in IhdrChunk, readInt16 and readUInt8 in TrnsChunk, and readInt32 and readLong32 in Chunk. LowGraphicsPanel also imports and builds one to look for a tRNS chunk. I am renaming the class rather than adding an alias subclass or a forwarding wrapper. That means every caller must switch to PNGFormat at the same moment, or the package will not compile. In PlteChunk only the parameter type of dump and the readInt24 call change. The palette count stays as it is: the smaller of length and data.length, floored at zero and divided by 3, so missing data still yields an empty array.

A test should run PNGFormat.main on a small generated PNG. It should check that the IHDR header line, the width and height, the bit depth, the IDAT line and the IEND line all appear. It should also flip a byte inside IHDR and expect the "CRC error" line. It should check crc32 against the standard 0xCBF43926 value for "123456789". Finally, it should confirm that calling main with no arguments prints nothing.